The list adapters expose their data setter under the truncated, misspelled name setValu, which reads like a typo and makes the API awkward to find and trust. Callers and docs should use a clear, correctly spelled name consistently across every adapter.

Right now PaymentMethodAdapter stores its options through setValu, and its class comment tells callers that setValu has to run before getCount, because paymentMethods starts out null. The method only assigns the list reference. The same misspelled name appears in the shipping, product, order, cart, country, address, spinner, grid, home image and pager adapters. A few of them carry other awkward names too, such as setSetView on the product list adapter. The behaviour is fine; only the name is wrong.

I'll rename the method to setValues everywhere and leave the body alone, so the null-before-set requirement stays exactly as it is. I'll also update each class comment that mentions it. I won't keep a deprecated setValu alias, because that would leave two names in the codebase. Every call site has to be updated, including the payment and shipping calls in PlaceOrderActivity, and the remaining callers still need a search. Compiling is the real check here. A small test could still confirm that getCount reflects the list passed to setValues.